The test for offering a car plan to goods from a list row stops once the offer is sent. Nothing checks what the driver sees after the goods owner accepts it. The test should follow the flow through the owner's confirmation and check that the driver's matched-goods screen shows the confirmed state and lets the driver pick the goods.

Right now offerCarPlanToGoodsFromRow creates a plan, taps tvYU on the first row, confirms the dialog, and checks the pushed match message. Its planid, flag "2" and action "1" describe the driver's offer. The owner's side is never exercised, so a regression in how GetMatchGoodsActivity shows a confirmed match would go unnoticed. I want the test to call GoodsOutPlanService confirmMatch with the matchid from that message, then build GetMatchGoodsActivity with the carplanid extra and let it idle. After that, the first view from Lvallmatchcars' adapter should read "货主已确认,请选择！" in tvmsg and "选他" in tvYU.

Before the row click I also call autoMatchGoodsByCarPlan with limit=0. The server probably auto-matches on its own somewhere, and running it with no allowance first should keep row 0 in GetMatchGoodsActivity as the match I offered and not some other one. That still needs checking against the service. I read the adapter view directly, not through the UI, because the list is only populated after idle().